The desktop and menu test class covers the desktop items, the HR menu tree and the services. It does not yet cover the tree menu's "if leaf" request, which should save every leaf menu item as its own service record. Nothing currently checks that calling this request creates those services, or that each service's XML carries the item's category, permission and address. I want a test that pins down this behaviour against the seeded data, so that a regression in how leaf items become services is caught. The test must leave the service table as it found it.

The test class exercises BaseController.getDesktopItems, TreeMenuController.getMenuItems and ServiceMenuController.getServiceItems through HostServer requests and checks the results. Nothing exercises the getMenuItemsIfLeaf method on /treeMenu.do. That method probably walks the seeded HR menu tree and writes a T_BS_Service row for each leaf, with the service XML built from the item. Since it writes to the database rather than only returning JSON, the check has to look at T_BS_Service and not at the response body.

To keep the test independent of whatever rows already exist, I snapshot the FIDs with HostDb.rows before the call. Afterwards I count only rows whose FID is not in that snapshot, using "? NOT LIKE '%' || FID || '%'" against the snapshot string. This is cruder than a real set difference but needs no extra table. Some rows may already exist before the call, so a plain count of the table would not work. In the seeded tree I expect two leaves, MSF services and Views. Each new row's FContent should be a full XML document, one that starts with <?xml and contains </service>.

For content, I pick the Views service by its alias and assert three things. Its cate element has number shr_org, alias Organisation, order 1 and an empty parent. Its permission name is shr_uiview. Its url has type url and the dynamic.do address for the UIView list uipk. These are the parts built from the item and are the most likely to break. I pass the content string as the assertTrue message so a failure shows the XML, which needs the new static import. The finally block deletes every row not in the snapshot, so reruns and other tests see the same table. I also extend the class Javadoc to list getMenuItemsIfLeaf.